The line-list interface and its scroller implementations use method and field names that don't match what they do. One "cell X" call actually moves the cursor up, "width" returns how many lines are scrolled above, "owner" is the cursor, and the "axis/heading" values are really the back and select actions. This misleads anyone working on list scrolling or selection. The names and docs should describe the real behaviour, with no change in how anything works.

In PagedScroller, `getCellX` and `getCellY` are what WrappedBlock calls for direction 1 and direction 6 to step the cursor up and down. `isVisible` is true when `anchor == cursor.y + offset`, meaning the line being drawn is the cursor line. `getWidth` returns `offset` and `getHeight` returns `length - visibleLines - offset`, which are the lines above and below the visible window. `getOwner` hands back `cursor`, `setPosition` sets which line is being drawn, and `getName` returns that line's text. In WrappedBlock, `cursorOffset` and `extraOffset` are documented as axis and heading values, but `configure` stores them as the back and select actions, and `select()` looks up `extraOffset` plus, when linked, the scroll offset and cursor row. I'll rename all of these to `moveUp`, `moveDown`, `isCursorLine`, `linesAbove`, `linesBelow`, `getCursor`, `setDrawnLine`, `getLineText`, `backAction` and `selectAction`, and fix the docs to match.

I'm renaming outright instead of keeping the old names as aliases, because aliases would leave the confusing names in use. Every implementer and caller has to move in step: Drawable, PagedScroller, HtmlRenderer's overrides and their `super` calls, LineBlock, ScrollingTextItem, WrappedBlock, and HtmlRenderer's lookup that uses the select field. Any other users of `cursorOffset` or the old Drawable names still need a look. A test should confirm that nothing changes in behaviour: up/down movement, the cursor-line highlight, and the linked select value of `selectAction + linesAbove() + cursor.y`.